The task runner in the main activity package still refers to classes that no longer exist under their old names: the ad manager, the logger and the activity holder. It fails to compile against the reorganised utility and ad packages. It should build again and keep the same behaviour: when it runs, it tries the ad display, logs, and checks permissions on the foreground activity.

Right now StopTask calls AdManager.getInstance().tryShow(false). It then logs through Logger.info and passes ActivityHolder.getCurrentActivity() to PermissionManager.checkPermission. If that throws, it prints the stack trace and logs the message through Logger.error. The ad manager is now printerSynt in the same ads package. The logger is now AppLogger in app.util. The sibling tasks PrinterEnableTask, MessageCallbackAdapter and VerifyTask are moving to those same names, so StopTask has to follow them. For the current activity I am using ActivityStack.getInstance().getTopActivity() from bradeRel.customIni.activity rather than the calroRen ActivityHolder.

The call order, the false argument to tryShow, the cast to Context and the catch block all stay as they are. The only change is which classes are resolved. One edge case needs a look: getTopActivity may return null when no activity is on the stack. That is probably caught by the existing catch, the same way a null current activity would have been. A test should confirm that running the task calls tryShow(false) once and hands the top activity to checkPermission.